The hint-popup code in BaoXianActivity is hard to follow. Its popup field is called popupwindowc, its view is topnView, and the method that shows the "buy insurance" hint is named initTuBiaoSouSuoKeShiPopupWindow. That method name matches an unrelated icon/search/department hint in MainActivity. The list click handler still uses arg0 to arg3. These names were probably copied from MainActivity and tell a reader nothing about this screen. I want names that describe what each thing is, with a few small simplifications, and no change in behaviour. The same cleanup is happening in the other activities at the same time.

BaoXianActivity shows a one-off hint popup built from R.layout.maibaoxian_popuwindow. It is shown after a one-second delay and only if the activity is not finishing. The method that builds it is initTuBiaoSouSuoKeShiPopupWindow, which is the same name MainActivity uses for a different hint. The field is popupwindowc and the inflated view is topnView. Neither name says anything about buying insurance. A reader searching for the hint method lands in three files that do unrelated things. The click listener's parameters are arg0 through arg3, so it is not obvious that baoxians.get(arg2) is indexing by click position.

The cause is plain: the names were probably carried over from a shared template and never adjusted. No logic is wrong here. This is purely a readability pass. I rename the method to initMaiBaoXianPopupWindow, the field to popupwindow and the view to customView. The view name matches what JiFenActivity uses in its equivalent method, which is being cleaned up in parallel. The listener parameters become parent, view, position and id, following the standard OnItemClickListener names, so baoxians.get(position) reads as intended. The existing comment about index alignment with the adapter still applies.

I also do two small inlinings. In downrefsh, the local mMyApplication is used once, so the cast moves directly into the condition. In setLastUpdateTime, the text local goes away. I considered going further, for example sharing one helper for all the hint popups across activities. The code does suggest that, because the measure/locate/showAtLocation sequence repeats. I'm not doing it now. The layouts and offsets differ per screen, and mixing a refactor into a rename makes the behavioural equivalence harder to check. The unused values stay as they are: measuredWidth, measuredHeight, location and height. Removing them is a separate question.

Edge cases to keep intact start with the delayed Runnable. It must still call the renamed method, still under the !isFinishing() guard. The popup must still get its BitmapDrawable background, with outside-touchable and focusable set. Those settings let back and outside taps dismiss it on older Android. It must still be anchored to name_tv with Gravity.TOP and a y offset of width / 3. The touch listener must still dismiss the popup and return false. The negation in downrefsh needs care. The new expression applies ! to the result of isNetworkConnected() on the cast application, and the cast binds before the call because of the parentheses. So both refresh-complete calls and the toast still fire only when offline.

Nothing outside this class should reference popupwindowc or the private method. The private method cannot be reached from outside anyway. The field is package-private, though, so I still need to grep for popupwindowc. That also tells me whether anything in the package touches BaoXianActivity's field. MainActivity and JiFenActivity are getting their own renames and don't depend on this one. If this activity dismisses the popup in onDestroy, as JiFenActivity does, that reference has to follow the rename. I need to check that before finishing.

Testing is mostly about showing behaviour hasn't moved. An instrumentation test can open the activity under the first-time condition and wait past the delay. It should assert that a popup from maibaoxian_popuwindow is showing and that a touch dismisses it. A second test simulates no network, triggers downrefsh, and checks that both refresh indicators complete. Clicking a list row should start BaoxianXiangqingActivity with the id of the item at that position.